The timetable login activity spells out the full package path of the web view fragment class wherever it uses it: in the field declaration, in the cast after looking up the fragment by its "fragment" tag, and where it creates a new one. It also writes `this.` on one plain field assignment. This makes the code noisy and harder to read than the rest of the file. This is a readability cleanup being done across several activities. It should leave login, import and fragment handling working exactly as they do now.

Right now the activity refers to `net.sylenix.campus.android.views.components.webViews.WebViewFragment` by its fully qualified name in three places. Those are the `webViewFragment` field, the cast of `getSupportFragmentManager().findFragmentByTag("fragment")`, and the `new` expression in the null branch that also calls `MessageSender.send("Timetable Sign In")` and `startLogin()`. Other classes from the same views package are already imported normally, such as `CampusActivity` and `ConfirmDialogFragment`. So the long name is probably left over and not needed. `setWebViewVisible` also writes `this.webViewVisible = visible`, but the parameter is called `visible`, so nothing shadows the field and the qualifier does nothing.

I'll add an import for `WebViewFragment` and use the short name in all three places. I also need to check the file's other imports for a second class named `WebViewFragment`, for example the framework's own. A clash there would explain the long name. In that case I would keep the full path and not import it. Among the imports I can see, none of them clashes. I'll drop `this.` in `setWebViewVisible`. The rest of that method, including the `setProgressBarIndeterminateVisibility(false)` branch, stays as it is.

This belongs with similar small edits in other activities: dropping redundant parentheses around `new Handler()`, using `Integer.parseInt` in place of `Integer.valueOf`, and removing a redundant cast wrapper. Behaviour should not change, so no new test is needed. A compile plus the existing login flow, both creating a new fragment and restoring one by tag, is enough to confirm it.